Location shifting can give wrong coordinates while a refresh response is being applied on another thread. A caller converting a point can read the six coefficients while they are half overwritten, mixing old and new values into a point that matches neither transform. Each shift should use one complete, consistent set of coefficients, so coordinates near a refresh are never corrupted.

Right now `shiftLocation` reads `coefficients[0..5]` with no locking to compute `shiftedX` and `shiftedY`. The response handler overwrites the same array element by element in a loop, then sets `shiftFactor`, `tolerance` and `lastLocation`. The response handling probably runs on a different thread from the callers of `shiftLocation`, since `requestRefresh` is fired from inside the shift call. If so, a read that overlaps the loop can combine some new coefficients with some old ones, and that yields a bogus point. Reading one long array element at a time does not make the set of six atomic.

I'm wrapping both coefficient computations in `synchronized (this)`. I'm also wrapping the whole update block (the loop, `shiftFactor`, `tolerance`, `lastLocation`) in the same monitor, so a reader sees either all of the old state or all of the new. I'm keeping `needsRefresh` and `requestRefresh` outside the lock so network work never runs under it. `saveState` and the logging also stay outside. Swapping in a freshly built array through a volatile field would work too, but the rest of the class probably indexes `coefficients` directly, so a small lock is the lighter change. `needsRefresh` likely reads `lastLocation` and `tolerance` without the lock; that still needs a look. A test should run many shifts while another thread repeatedly applies responses whose two coefficient sets each give a known result, and assert that every output equals one of the two valid results.